The rating dialogs in RatingController, like other views in the app, cast the result of findViewById to RatingBar or Button. Newer Android SDKs declare findViewById generically, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop the unneeded casts here and in the other views that look up children, leaving dialog behavior exactly as it is.

RatingController inflates rank_dialog and looks up dialog_ratingbar, btn_rank_cancel and btn_rank_later. For rank_dialog2 it looks up btn_rank_now. Each lookup goes through rankDialog.findViewById and casts the result to RatingBar or Button. The view lookup API these calls resolve to is declared generically (a T extending View), so the target type is inferred from the variable being assigned. The explicit casts add nothing, and the IDE flags them as redundant. The fix is to remove each cast and keep the declared variable types. That way the listeners on the rating bar and buttons keep the same types and behavior. An unchecked assignment could instead be written with a type witness, but a plain typed local is the clearest and matches how the rest of the code reads.

The same cleanup belongs in MainActivity, for the toolbar lookup and for the btnPlay == (ImageButton) v comparison. In that comparison the cast only affects the static type, not the reference equality. It also belongs in StableArrayAdapter's row lookups. If a layout ID ever points at the wrong widget type, it fails with a ClassCastException at the assignment, just as it does now. No behavior changes, so a build and lint pass and a manual check that both dialogs still open and respond should be enough.